TextBox still overrides the screen and key hooks and calls the frame-timing helpers under their old names, so it no longer lines up with the renamed ScrollItem and ResourceLoader APIs. The project should build, and the text box should again open, scroll, respond to keys and dismiss as before.

TextBox's main loop sets active, slides in, and then, unless staticDisplay is set, loops on updateScroll and flushScreen until dismissRequested. Each pass is bracketed by ResourceLoader.frameStart and frameWait(100). Key input comes through handleKey, which ignores anything unless state5 is 3, and through handleKeyReleased. The shared base and loader have moved to runLogic, keyPressed, keyReleased, startTimer and waitFrame, and the sibling screens InventoryScreen and TextInputScreen now override runLogic. Because these methods carry @Override, the old names are a compile error, not just dead code.

I will only rename the three overrides and the two timing calls. The state5 values, the 100 ms wait and the key handling stay exactly as they are. Any other callers of the old names still need a look. A test driving the game through GameCanvas should open a text box and check that it scrolls, accepts keys only once fully shown, and goes away on dismiss.